The permission-deny dialog still reports its outcome to PermissionStats with bare integer codes: 2 for cancel and back-press, 1 for opening settings. It also checks each permission with PermissionChecker.isGranted. Both helpers are being reworked so that stats take a yes/no result and permission checks read as "has permission". The dialog needs to move to the reworked calls. It must keep recording the same outcomes and hiding the same rows, so that callers and reports see no change in behaviour.

Right now PermissionDenyDialog records a stat in three places. In onBackPressed it calls PermissionStats.record(2), and the comment there says back press shares the cancel button's code. In the click handler it records 2 after callback.onCancel() and 1 after callback.onSettings(), and only when a callback is set. When it builds the rows, it hides the camera, record-audio and external-storage items if PermissionChecker.isGranted returns true for them. The magic integers leave the meaning to the reader, and the helpers are moving to a clearer API, so the dialog has to follow.

The mapping I'm keeping is this: code 2, which covers cancel and back press, becomes recordResult(false), and code 1, for settings, becomes recordResult(true). That keeps back press and cancel together as the comment says, and both still record a negative result. I'm switching the three permission checks to hasPermission and leaving the visibility logic alone: a row is GONE when the permission is held and VISIBLE with its text otherwise. I'm not adding another enum or constant here, because the helpers own that vocabulary and the dialog should just state the outcome. The rule that nothing is recorded when callback is null stays as it is.

Other call sites of record and isGranted probably need the same update. Whether the old names remain as deprecated aliases still needs a look. I also need to confirm that recordResult(false/true) still reports under the same stat values as 2 and 1, or old and new data won't line up. A test should check that back press and cancel both record a false result and settings records true. It should also check that no stat is recorded without a callback, and that each row is hidden exactly when hasPermission is true for its permission.